The data-management download item calls DataManagementActionCard with the parameter names subtitle, iconColor, iconContainerColor and isLoading. The card composable now takes description, tint, accentColors and loading, so this call site no longer matches it. The "更新词库数据" card needs to build and show the same text, colours, spinner and percentage as before.

DataManagementDownloadItem passes the card its description text through a `when` that puts the current library name first while downloading. It also passes the cloud-download icon tinted with TorvotiaColor.statusFamiliar, a cyan-to-statusFamiliar gradient at alpha 0.2, the isDownloading flag, and a percentage string built from downloadState progress, which falls back to 0 when the state is null. The card's signature now names those parameters description, tint, accentColors and loading. The old keyword names therefore won't compile.

I'll only rename the named arguments at this call site and keep every value and the `when` ordering exactly as they are. I could keep aliases on the card instead, but that would leave two vocabularies for one component. The card also disables clicks while loading, which matches the existing comment that clicks during a download are ignored. Any other callers of the card probably need the same renames, so I still need to check them. A test should pin down that the percentage and spinner appear only while downloading, and that no click fires then.